This scorer-apply dialog overrides hook names that do not match the base dialog fragment it extends. Its full-screen, back-press and data-binding overrides therefore don't line up with the base class. The dialog should use the base class's current hook names so it builds and behaves as intended.

LiveRoundPkApplyScorerFragment extends BaseDialogFragment and overrides three hooks under names that don't match the base: isFullScreenStyle, isCancelableOnBack and bindData(view). Other dialogs in the module are being moved to one set of names, such as cancelable and initData(view). LiveGiftCouponUsageDialog already makes the same bindData(view) to initData(view) move. Keeping the old names means the overrides probably no longer target anything in the base class. The fix is a pure rename. The bodies stay as they are: full screen returns true, back cancellation returns false, and the data setup that reads roundSingPkConfig and judgeGiftBgUrl is unchanged. The doc comment saying back does not close the dialog still holds.

I'm not adding adapters or keeping the old names as aliases, because the sibling dialogs are renamed in place. Other subclasses that use the old names need the same treatment. A check should confirm the dialog still opens full screen, ignores back, and still binds the judge gift background from config.